The Robolectric account tests check for "did this screen open?" by importing an assertion from the login test class. That makes the other test classes depend on LoginTest for something unrelated to login. Meanwhile, screen launching and toast helpers are spread across a separate helper. I want the started-activity check to live in one shared test helper that every test can use without depending on a sibling test class.

Right now LoginTest holds a static assertOpened(Activity, Class). It drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class name matches the screen. It then asserts the result is not null, using the simple name plus " opened" as the message. BranchTest and SessionTest import it statically, and RealNameTest calls it as LoginTest.assertOpened. This coupling is accidental. Nothing about checking a started activity belongs to login, and these tests may keep gaining navigation checks. The app-level package already uses a shared helper called Views for closeAll, launch, start, awaitStarted and awaitToast, which UpdateTest and PermissionsTest are moving to. So I'm putting the started check there as Views.started(from, screen) rather than keeping a private copy in each test.

Behaviour should stay the same. The check should skip over unrelated intents, such as the permissions request MainActivity fires, before reaching the matching one. It should still fail with a readable message when nothing matches. An intent with no component would make getComponent() return null, so the new helper probably needs to handle that rather than throw. In BranchTest I'll drop the static import, import Views, and switch the two calls, to MainActivity after point selection and after claim completion. LoginTest loses the method and its now-unused imports (Activity, Intent, shadowOf, assertNotNull). The existing tests are the coverage: each must still pass once it calls Views.started.